Building the tab selection or unselection animation fails when the tab view does not exist yet, which can happen during app start-up before any tabs are created. The start scale is also fixed when the animation is built rather than when it runs. The animations should build safely without a view and grow or shrink from whatever scale the tab has when they start.

Right now selectedAnimator and unselectedAnimator call view.getScaleX() and view.getScaleY() while building the AnimatorSet, to use as explicit start values. If the view is null because tabs have not been created yet, that is a NullPointerException before anything animates. Even with a real view, the start value is captured at build time. If the set is held and started later, after the scale has changed, it first jumps back to the old scale and then animates.

I'll use the single-value form of ObjectAnimator.ofFloat, giving only the target scale: 1.2f for selected and 1f for unselected. The animator then reads the property's current value when it starts, and construction no longer touches the view, so a null target is probably fine until a view is attached. The 200 ms duration and playTogether stay the same. The Javadoc should say the animation starts from the current scale and that the view may be null. A test should check that building either animator with a null view does not throw, and that starting one on a view already at some scale ends at 1.2 or 1 with no jump back.